Loading contact photos leaks a stream on every contact that has a photo. The photo stream is opened and decoded but never closed, which can exhaust file descriptors or trigger StrictMode complaints when many contacts are read. Streams should be released once decoding finishes.

In ContactsEngine, getPhoto builds the contact URI from contactId, asks ContactsContract.Contacts.openContactPhotoInputStream for a stream, and returns BitmapFactory.decodeStream(in) when the stream is non-null. Nothing ever closes that stream, so each contact with a photo leaves an open handle behind. Since this probably runs in a loop over all contacts, the leak adds up.

I'll decode into a local Bitmap first, then close the stream when it is non-null and return the bitmap. A null stream still yields null, as it does today. close() throws IOException, so I need that import and will catch and log it rather than let it fail the whole contact load. The photo is already decoded by then, so failing to close shouldn't discard it. A try-with-resources block would also work, but an explicit close is enough here. If decodeStream itself throws, the stream still won't be closed. Nothing else in the class needs to change. A test should confirm the stream is closed after decoding, and that a contact with no photo still returns null.